The static field in AppPreferences that holds the resource default for rotation lock is named as though it were the current rotation-lock state. Callers can easily read it and ignore the user's saved choice. The name should make clear that it is only the fallback default.

Right now the constructor loads `Preferences.default_rotation_lock` into a public static boolean named `rotationLock`. `isRotationLocked()` passes that field to `prefs.getBoolean` as the fallback when `rotationLockKey` has not been set. The value only reflects what the user wants until they change the option. A public static with that name reads like the live setting, though. Anyone who uses it directly instead of calling `isRotationLocked()` would quietly ignore the stored preference.

I am renaming it to `rotationLockDefault` so it matches its role, rather than making it private or removing it. Other classes may probably still refer to it, so every reference elsewhere in the project needs checking and updating. Any of those that mean the user's actual choice should switch to `isRotationLocked()`. Behaviour inside this class stays the same. A test should confirm that `isRotationLocked()` returns the resource default when nothing is stored and returns the saved value after the user sets it.